The constructor of the Ad type adapter is hard to read. It obtains its delegate adapters with explicit type witnesses on `getAdapter` and builds type arguments as explicit `new Type[]{...}` arrays, which also forces an extra import. I want the same adapters written in the shorter, idiomatic form. Behaviour must not change. The point is to make the class easier to read and maintain.

Right now `AdTypeAdapter(Gson gson)` builds four delegate adapters: one for the additional-details map, one for `Category`, one for the images list, and one for the `Either<String, ZonedDateTime>` time field. Each call spells out the generic witness, as in `gson.<Map<String, String>>getAdapter(...)`. The parameterized tokens are built by passing `new Type[]{String.class, String.class}` and similar arrays to `TypeToken.getParameterized`. That is the only use of `java.lang.reflect.Type` in the file, so the import is there just for those arrays. `getParameterized` is variadic, so the class literals can be passed directly. The witnesses add nothing either, because the cast to `TypeToken<Map<String, String>>` already fixes the inferred type, and for `Category` the `Class<Category>` argument does.

I'll drop the witnesses, pass the type arguments as varargs, and delete the `Type` import. I'm keeping the unchecked casts to `TypeToken<...>`. `getParameterized` returns `TypeToken<?>`, so without the casts the fields wouldn't get their precise types and the code wouldn't compile. The runtime result is the same: the same raw class and the same arguments in the same order, so Gson resolves the same adapters. Existing round-trip tests for `Ad` serialization, covering the map, the list and both sides of the `Either`, should pass unchanged. Compiling cleanly with no unused import is the main check.